The intro screen's finish action reads the activity's preferences holder straight from its field. It uses an unclearly named type and an opaque member to reach the context. The preferences helper and its access path have been reworked, so this action has to follow the new ones. The "intro already seen" flag must still be saved reliably.

Right now `G()` starts `LoginActivity` and then reads `this.activity.sp` as a `Bc.d_2`. If that is null it calls `l_2.m("sp")` and throws. Otherwise it passes `sp.a` into `R1.a_2.a(...)` and writes `key_already_intro` as true before finishing the activity. The activity now exposes the holder through `getSharedPrefs()`, typed as `app.prefs.SharedPreferencesHelper`, and the context lives on a readable `context` member. So the direct field read and the `.a` access need to become the getter and `sp.context`.

I keep the null check and the `l_2.m("sp")` throw, because an unset holder should still fail loudly. I also keep the key name and the order of navigate, persist, finish. A test should pin down two things: after the action runs, `key_already_intro` reads true, and a missing helper still throws. Any other call sites that read `activity.sp` or `.a` probably need the same update.